The chat mute popup still depends on the old tween helpers, whose short names such as d_2, i_2 and f_2 make it unclear what each call does. It also uses the old styled text image class, old player accessor names and an old config getter for the auto-close delay. The rest of the UI is moving to the standard tween engine API and the current label, player and config accessors, so this popup needs to follow. Behaviour must not change: the same entrance animation, the same row fade-ins, the same filtering of seats and the same auto-close timing.

Today `ChatMutePopup` drives its animations through `d_2.W(...)`, followed by chained single-letter calls and a manager of type `i_2`. `show` scales the group from 0.9 to 1 with callback trigger 4, and a callback of type `f_2` resets the scale to 1. Each row in the seat switch gets a type-5 tween towards 1 on `GamePlayScreen.tweenManager2`. The title is a `StyledTextImage`. Seats count only when `getPlayer()` and `getPlayerName()` are non-null. The auto-close `Timer` reads `getChatMuteAutoCloseDelay()`. Neighbouring popups such as `InformationPopup`, `NlBattlePanel` and `ProfilePanel` are moving to aurelienribon's `Tween`, `TweenManager` and `TweenCallback`, and to `TextLabel`. This file has to match, or it will stop compiling against the shared types. `GamePlayScreen.tweenManager2` in particular will presumably be a `TweenManager`.

I want a one-to-one translation rather than a rewrite of the animation. `W` becomes `Tween.to`, `R` and `S` become `target`, and `C` becomes `start`. `z` becomes `setCallbackTriggers` and `y` becomes `setCallback`. `J` becomes `ease`, and `h_2.D` becomes `TweenEquations.easeOutElastic`. The callback's `a(int, a_2)` becomes `onEvent(int, BaseTween<?>)`. The other files apply the same correspondence, for example `h_2.a` to `easeNone` and `b`/`d` to `containsTarget`/`killTarget`, so I follow it rather than guessing fresh ones. Using scene2d Actions instead would be tempting, but the shared managers are tween-engine managers, so the tween engine is the right fit. The tween types 5 and 3 and the trigger mask 4 stay as literals, so the registered accessor must still treat them the same way. I should confirm that the accessor for these actors is registered with the new engine.

On the player side, `getPlayerName()` becomes `getLoginId()` and `getPlayerId()` becomes `getUserId()`. I need to confirm on the player class that `getLoginId()` returns the display name the rows show, and that `getUserId()` is the id the mute lookup compares against. Otherwise a name or a mute flag could silently end up on the wrong row. The null guard has to move to `getLoginId()` as well, so seats without a login id are skipped as before. The truncation of names over 8 characters operates on the string and needs no change.

The auto-close delay moves from `getChatMuteAutoCloseDelay()` to `getAutoPopExpireTime()`. `Timer.schedule` takes milliseconds, so I need to check that the new getter returns milliseconds and a comparable value. If it is in seconds, the popup would vanish almost instantly. The timer still cancels itself after the one-shot task.

The title becomes a `TextLabel` with the same key, `@###chat_mute_header`. Its position is computed from its own width and height, so if `TextLabel` sizes itself differently from `StyledTextImage`, the title shifts. That is worth a visual check. The `k1` imports go away entirely. Other callers of `show(...)` must pass a `TweenManager`, which they probably already do once their own migration lands.

A test should pin down several things. After `show`, a tween on the popup targets scale (1,1) with the elastic ease, and the scale ends at exactly 1 once the callback fires. `setPlayers` skips seats whose player or login id is null and maps seat indices to the same rows as before. Each populated row gets a type-5 tween targeting 1 on `tweenManager2`. The mute state comes from the user id. Finally, the auto-close task removes the popup after the configured delay and not immediately.